When a search finds nothing, the track list stays on screen, but adding one of those rows to favourites through its menu does not work. The row is visibly there, yet the track can't be saved, probably failing or saving the wrong data. Users should be able to add any row they can see to favourites, whatever the last search returned.

Right now SaveToIzbranoePublic reads the row's position from the trackPosition text of the row that sits three parents above the menu button. It then looks that index up in MainActivity's static lists: url, artist, name, time, img and tag. After a search that finds nothing, those lists are left empty while the rows keep showing the old tracks. So the lookup by position has nothing to return, probably an index error, even though the row still shows everything needed. Refilling or keeping MainActivity's lists in sync would touch search behaviour more broadly. The row itself is what the user sees and picks, so I'll build the StrucTrack straight from its views.

I'll split out a Row helper for the three-parent walk and a RowText helper that reads a TextView by id. RowPosition stays, now built on these. The track reads trackUrl, trackArtist, trackName, trackTime and trackTag as text. The image is not text, so I take it from the trackImage view's tag. That means the row layout and adapter must have those views and set the image tag; I still need to check that they do. A test should start the app, note the second row, search for a word with no match, confirm the row is still shown, add it from its menu, and check that favourites then lists exactly that one row.